Across the app's views, fragments, activities and adapters, every lookup of a child view still carries an explicit cast to its widget type, such as a cast to ImageButton, ProgressBar or RecyclerView. The compiler now infers the type of these lookups, so the casts are redundant and the IDE flags each one. The warnings clutter the code and hide real issues. The app's lookups should read without casts, and behaviour must stay exactly the same.

In ShareView's layout setup I cast each findViewById result: the spinner to ProgressBar, and the email, Facebook, Twitter, test and save buttons to ImageButton. Each target is declared with the matching type, either a field or the local testButton. Because findViewById is generic in the support libraries and platform we build against, the assignment target drives type inference, so the casts add nothing. I drop them and leave the declared types and all listener wiring alone. setupSaveButton calls findViewById on the ShareView itself rather than on the inflated view. I keep that, since inference works the same way on both.

The same cleanup applies to MediaShareActivity, the camera roll and overlay fragments and adapters, CapturePictureFragment and Preview, so the codebase stays consistent. One edge case matters. Inference only holds where the result has a target type, such as a typed variable or field. An expression like ((CameraActivity) getActivity()) is a different kind of cast and stays. CameraRollPhotoListFragment wraps the cast in extra parentheses, and that collapses to a plain assignment. A mismatch between the XML widget and the declared type still fails at runtime as before, since the implicit cast still happens. No new test is needed. A clean build with no redundant-cast warnings, plus a quick manual pass over the share, camera and camera roll screens, should confirm nothing changed.